The webview screens no longer compile against the Kotlin base `WebViewFragment`. `PrivateSectorWebViewFragment` imports `navArgs` from the wrong package, and its `analyticsScreen` override narrows the type to `ScreenEvent`. The screen needs to build and still report `ScreenEvent.DOMOFON_PRIVATE` with its favorites-bonus title.

`WebViewFragment` is now Kotlin and exposes `url`, `titleId` and `analyticsScreen` as properties. Subclasses such as `SmartWebViewFragment` and `InviteFriendFragment` are moving from getter functions to property overrides. `PrivateSectorWebViewFragment` already overrides properties, but it imports `androidx.navigation.navArgs` rather than `androidx.navigation.fragment.navArgs`, which is the `Fragment` extension. It also declares `analyticsScreen` as `ScreenEvent`. The base type is `BaseEvent`, and probably nullable, since `NetworkTestWebView` overrides it with `BaseEvent?`. I type the override explicitly as `BaseEvent`, the same way `YardElevatorWebViewFragment` does.

I could have relied on a covariant narrowing to `ScreenEvent`, but an explicit `BaseEvent` keeps this subclass on the same signature as `YardElevatorWebViewFragment`. That needs the `BaseEvent` import. `titleId` and the returned `ScreenEvent.DOMOFON_PRIVATE` stay as they are. A test should check that the fragment compiles, that it reports `DOMOFON_PRIVATE`, and that the `navArgs` delegate resolves its arguments.